HGraphicButton, like the related HAVi UI classes, works with interaction states as bare integers such as 128, 129, 130 and 131. Readers have to lean on comments to know which state is meant, and a wrong number would be easy to miss. The state logic should read in terms of the named HState constants, and the button's behaviour must stay exactly the same.

The constructor puts the actioned image into states 131 and 130. The action-event handling compares getInteractionState() with 131 or 130, depending on isSelected(). It sets that state before notifying listeners, and afterwards falls back to 129 or 128. Every one of these is a magic number, and only inline comments say "actioned focused", "actioned", "focused" or "normal". I will replace them with ACTIONED_FOCUSED_STATE, ACTIONED_STATE, FOCUSED_STATE and NORMAL_STATE. The class reaches these through its HIcon/HVisible ancestry, probably from HState, so no import is needed. The values are the same, so nothing changes at runtime. The notify guard still fires only when the button is not already in the matching actioned state, and the state still changes before listeners run.

I am doing this as one sweep with HIcon, HToggleButton and HToolkit. Those classes need the same constants for the disabled variants, plus the FocusEvent IDs and HVisible resize and alignment values, so the vocabulary will match across the package. Adding new private constants or an enum here is a worse choice, because the spec-defined names already exist and are what subclasses use. A test should pin down that an action event while focused moves the button through 131 and back to 129 with one notification. It should pin down 130 then 128 when the button is unfocused. It should also check that a repeated action event in the same actioned state notifies no one.